The code-conversion helpers in EpubSettingsLocalDataSourceImp carry opaque letter-suffixed names such as toCodeK, toCodeF, toCodeL, toCodeB and toCodeJ. The same letters appear in collector variables like codeK. Readers can't tell which setting a code belongs to. The helpers and the locals that use them should get names that say what each code represents, with no change in behaviour.

ScrollModeCollector reads turningModeKey from Preferences into a local named codeK. It compares that value to ComicTurningMode.SCROLL.toCodeK(), which just delegates to toTurningModeCode(). Anything other than an exact match, including a missing key that yields null, emits PAGE. The letter suffix tells a reader nothing, and the same pattern repeats across the sibling collectors for page mode, writing mode, font family and the play-speed code. So I'm renaming the helper to turningModeCode() and the local to plain code. I'm doing the same in PageModeCollector, ScrollModeAltCollector, SpreadCollector and the others.

This is purely a rename. The comparison, the fallback to PAGE, and the cast that throws on non-Preferences values all stay as they are. The companion definitions must be renamed together with every call site, and any further users elsewhere still need a look. A test should confirm that null, SCROLL's code and PAGE's code still map to PAGE, SCROLL and PAGE.